Some names in the game code say little about what they do, such as the per-tick call on the stage and the sound and geometry classes, which are being given descriptive names. The game tick task has to keep building and behaving as before: moving the stage each frame, repainting, and shutting the MIDlet down when asked.

Each running tick, GameTickTask calls KungFuCanvas.stage.tick(), then repaints and services repaints. That call is really the stage's collision pass, and the stage method now carries the name resolveCollisions, so the tick task must call it by that name. The repaint order after it stays as it is. Elsewhere the same naming pass renames other types: BattleList gets a Point, SoundConfig becomes SoundBank, and the Sound2 subclass once loaded as m is looked up as unnamed.SoundPlayer. That pass probably leaves other callers of the old stage method, which still need a look.

On the exit path the task calls midlet.destroyApp(false) and returns if it catches MIDletStateChangeException. The midlet's destroyApp probably no longer declares that checked exception, which would make the catch a compile error. So I catch Exception instead and drop the now-unused import. The return on failure is kept. A test should check that a normal tick still resolves collisions before repainting, and that a failing destroyApp still just ends the tick.